Once the intro has been finished, every later start of the app goes straight to the home screen, even when location, phone state or drawing over other apps were never granted. Users who skipped a page never see it again. On top of that, tapping the option on the Location page of the intro does nothing: no location request appears. Later starts should reopen the intro while any permission page is still due, and go home only when nothing is left or the user has chosen "never". The Location page should ask for coarse location and log whether it was granted or denied.

Right now `openFirstScreen` in the launcher checks `numRun`. When it is 0 it builds the intro intent with the `Perm_*` and `Is_*` extras. Otherwise it opens `BabylonDesolat` with `tuzzahQcdne` set to "Splash". So a run counted once means the intro is never offered again, whatever is still missing. The test `laterLaunchGoesStraightHomeAsSplash` pins exactly that behaviour, so it has to be rewritten rather than kept. Separately, in `IntroSliderFragment` the Location slide stores `jratherUpon` as its pending option, but `handleOptionClick` has no branch for it. That is why the button is dead.

For the launcher, I'll always build the intro intent with its extras first. Then I switch to home only when `numRun` is non-zero and either `neverPermissions` is set or no page is due. The due check should read the same extras the intro is given, together with the `find` and `state` preferences (their defaults come from string resources). That way the launcher's idea of "due" follows the intro's own conditions. A separate stored flag would be the other option, but it would drift from what the pages actually decide. For the fragment, I'll generalise `requestPhoneStatePermission` into a request with a code and a permission: 35 for phone state, 25 for location. I'll call it from both `handleOptionClick` and the page-selection path. I still need to check that `onPermissionsGranted` and `onPermissionsDenied` handle code 25 and log "Permission | Location | …". The new test depends on those log lines.

There are a few edge cases. The "never" choice must win even while pages are due. Overlay counts as granted below API 23. The Chinese and Xiaomi pages only matter when `Is_Chinese` or `Is_Xiaomi` hold. Probably neither resolves under Robolectric by default, so granting the three core permissions should be enough to get home. Other tests that set `numRun` to 1 and expect the home screen, such as the ones in the alarm tests, will now land in the intro. They need `neverPermissions` set too.

In the test I'll pull the repeated launcher steps into a small `launch()` helper. It builds `LaunchActivity`, idles, asserts the activity is finishing, and returns the next started intent. The rewritten later-launch test walks the intro and opens home once. A relaunch should then give `IntroActivity` with `Perm_Location` false. After setting "never", it should give home with "Splash". After removing "never" and granting coarse location, phone state and overlay, it should give home again.

A second test opens the intro with only `Perm_State` granted and moves the pager to index 1. It asserts the title is "Location", clicks `pattemptRobes`, and checks that the last request asked only for `ACCESS_COARSE_LOCATION`. It then feeds both a grant and a denial. Both log lines should appear, and the latest toast should be the refusal text.